The Huawei and Twitter login callbacks, and the matching auth-handler callbacks, extend the shared success/error callback types but report success through their own names. Code that holds only the shared type therefore cannot deliver a success result. Each should report success through the shared success method. The login-state flag that carries the request's silent setting is named "authorized", which misleads readers, and needs a name that fits its meaning.

Right now HuaweiCallback declares onSignedIn and TwitterCallback declares onSessionReceived, even though both extend ErrorSuccessCallback. TwitterAuthCallback and HuaweiAuthCallback do the same with onAuthResult and onAuthInfo on top of ResultCallback. Each provider or handler calls its own method, so the shared onSuccess contract is bypassed and a caller holding only the base type has no path for a result. I will make each interface override onSuccess with its concrete type parameter. I will rename the calls in TwitterLoginProvider, HuaweiLoginProvider, TwitterAuthHandler and HuaweiAuthHandler, and the anonymous implementations here and in AuthHandlerFactory. Keeping the old names as aliases would leave two success entry points, so I am not doing that.

In this factory, signForWeb reads loginState.isAuthorized(). LoginController.buildRequest fills that flag from request.isSilent(), so "authorized" says nothing true about it. I will rename the flag to guest in LoginState and in buildRequest, and read isGuest() here. The value that drives Twitter web auth stays the same. Any other callers of the old accessors still need a look. A test should check that a parsed Huawei or Twitter result reaches onSuccess through the base-type reference, and that a silent request still turns on Twitter web auth.